The fixed-function GL renderer no longer fits the render-state base it extends. It still calls factory, texture-environment and texture-transform methods by their old names. It does not supply the per-frame setup and teardown the base now runs when a controller is attached and cleared. It also cannot draw geometry through an index buffer.

What I want:
- Each frame starts from a known GL state, because the 2D path may have changed it.
- The camera matrix left pushed during a frame is popped when the frame ends.
- Indexed draws work with or without per-strip lengths.
- A missing index buffer draws the vertices in order.

Right now GlRenderer's constructor gets its default material through `createAttribute(411)`. The texture path calls `bindTo` on a `TextureEnvState`, and the texture-unit update calls `applyTransforms`. RenderState itself now gets its shared defaults through `createElement`, and it exposes the transform update as `setTextureTransforms`. So GlRenderer has to follow those names: `createElement`, `apply` and `setTextureTransforms`. I should still check the other subclasses and callers for the same names.

The bigger need is the frame lifecycle. RenderState now calls `prepare()` in `attachController` and `finish()` in `clearController`, and `finish` is abstract there. `prepare` only needs to call `resetState()`, since the 2D renderer shares the context and may leave arbitrary state behind.

For `finish`, I rely on `matrixPushed`, which I take to mean `applyCamera` left a push on the stack. If it is set, I switch to matrix mode 5888, pop, record 5888 in `matrixMode` so the cached mode stays truthful, and clear the flag. If I pop unconditionally, I risk a stack underflow on frames that never applied a camera, so the flag check matters.

For `drawIndexed`, the simplest correct route reuses the existing paths:
- A null `IndexBuffer` delegates to `drawElements` with a null array.
- Otherwise I flush state first.
- If `bufferBindings[1]` is nonzero, I unbind slot 1. Otherwise `glDrawElements` would treat the client-side buffer as an offset into a bound element buffer.
- I then copy the shorts into a fresh array, wrap it in a `ShortBuffer`, map the mode through `GlConstants.modeTable`, and draw with type 5123 (unsigned short).

Uploading to a buffer object per call would be heavier and would need lifetime management I don't have here. The per-call copy allocates each draw, which is acceptable for now but probably worth caching later.

With `lengths`, I draw successive strips by moving the buffer position by the running offset. If the lengths sum past the index count, the call reads past the data. I leave that as a caller contract rather than clamping.

Tests should pin down several things:
- `prepare` resets state.
- `finish` pops exactly once, only when a push is pending, and leaves the mode at modelview.
- A null index buffer falls through to ordered drawing.
- With lengths, each strip starts at the cumulative offset.
- Slot 1 is unbound before drawing from client memory.